The password login screen and the SMS-code login screen each contain their own full copy of the login request. Each copy shows progress, logs the response, parses the result, stores the credentials, starts the post-login chain and shows the right error toast. The only real differences are the refusal message and that the password screen also remembers the account and password in preferences. The two copies can drift apart. The login request should live in one place, keep both screens' current behaviour, and still let the password screen save its credentials after a successful login.

Today LoginActivity's click handler calls a private login(account, pwd). That method goes through FitupHttpUtil, shows progress on start and logs the response with a tag field, then parses LoginResultBean with Gson. When result_code is 0, it clears UserInfoDao, inserts the account and password, writes both to SpUtil, and then calls new LoginChain(...).start with the session and user IDs. A refusal shows login_wrong_password. A network error shows app_net_work_error, and onFail shows app_login_fail. CodeInputActivity does the same thing with inputAccount and code. It skips the SpUtil writes, stashes userID in a field and shows login_wrong_code on refusal. LoginChain already owns the steps that follow a login, so the login request itself belongs there too.

I plan to give LoginChain a login(account, pwd, refusedId) method that carries this callback once. It will use the chain's existing httpUtil, gson and activity, and the log tag will come from activity.getClass().getSimpleName(). The refusal toast will come from the string id passed in. The SpUtil writes only apply to the password screen, so I won't add a boolean flag. Instead I'll add a default no-op onLoginAccepted(account, pwd) to LoginChain.Listener. LoginActivity overrides it to save the account and password. CodeInputActivity leaves it alone, so it still never writes the SMS code as a saved password. The listener is called after the UserInfoDao insert and before start(), which keeps the old order where the preferences were written before the chain began.

In LoginActivity the click handler becomes new LoginChain(this, this).login(account, pwd, R.string.login_wrong_password). The private method goes, along with the tag field and the imports that are no longer used: Gson, MyApplication, LoginResultBean, FitupHttpUtil, HttpCallBack and Logger. UserInfoDao, SpUtil and UserInfoResultBean stay because other code in the file probably still uses them; I still need to check that. CodeInputActivity gets the same treatment and drops its unused userID field. Its Gson, MyApplication, FitupHttpUtil and HttpCallBack imports stay for sendVerCode. LoginChain needs imports for UserInfoDao and LoginResultBean, and a default method in the interface needs Java 8 language support in the build, which I should confirm.

A test should check several things. A result_code of 0 stores the credentials in UserInfoDao, calls onLoginAccepted and then start() with the session and user IDs. A non-zero code or a null bean dismisses progress and shows the string passed as refusedId. Network errors and failures keep their own messages. The password screen saves the credentials to SpUtil and the code screen does not.